The featured courses adapter still loads its left-label triangle background through the old DrawableUtils helper, while neighbouring adapters now go straight to the AndroidX drawable API. Bring this adapter in line so the shared helper is no longer needed and drawable loading stays consistent across the card adapters.

In FeaturedCoursesAdapter, when ccItem's tag has a non-null heading, the bind code fetches R.drawable.bg_left_label_triangle with DrawableUtils.getDrawable(resId, context). The other card adapters in this same effort are switching their DrawableUtils.loadDrawable calls to ContextCompat.getDrawable. The new ViewBindingUtils also loads placeholders that way. So this call is the one left depending on DrawableUtils. I will swap it for ContextCompat.getDrawable(context, resId), which takes its arguments in the opposite order. I will also replace the import. Adding a fresh DrawableUtils overload would keep alive the very helper that is being phased out.

ContextCompat.getDrawable can return null. I still need to check how bg is used after this point to be sure a null is handled the way the old helper's result was. Whatever the old helper did beyond a plain lookup, such as mutating the drawable, also needs a look. The triangle and the label background share the same red fallback, so tinting has to stay per-view. A test should bind an item whose tag has a heading and one without, and confirm the label's drawable and colour.